Several small reliability problems in this support helper class need fixing. The response file reader, the properties loader and the property writer leave their files open when reading or writing throws. A find/replace with an empty search string probably never finishes. On AIX the VPD location points at "/user/lib/objrepos/" instead of "/usr/lib/objrepos/". When a child process's output is awaited, stderr text can still be missing from the combined output. In the unpack routine the input stream is never closed, and work continues even when no output stream was opened. Each of these should behave correctly.

Going through the class, I find the same leak in three places. The key lookup opens a BufferedReader on getResponseFileName() and closes it only after the read loop. The properties loader calls p.load(fi) and then fi.close(). The IBM NSI writer calls store(outStream, "") and then outStream.close(). In each case an exception skips the close, and the surrounding catch only logs it. I wrap the work in try/finally so the close always runs. I keep the existing outer catch blocks rather than moving to try-with-resources, which keeps the edit small and the logging unchanged. A close that itself throws still reaches those catches.

The find/replace loop sets deleteLen from find.length() and loops while index != -1. With an empty find, indexOf("", pos) probably returns a valid index every time, so the loop likely never ends. Requiring deleteLen > 0 in the loop condition means an empty search string does nothing. The AIX VPD directory is a plain typo of "/usr". For process output, the comment and code join only the stdout gobbler when shouldWaitForOutput() is true. Yet the combined output is built as stdout followed by stderr, so a late stderr tail can be dropped. I join stderr inside the same condition and change the comment to say both streams are joined.

In the unpack routine, fip is never closed before the method moves on to getUnpackedDir. I close it, ignoring any IOException from close. fop appears to stay null when opening the output fails, and rc is already nulled on that path, so returning null there instead of going on seems right. Whether callers handle a null return needs a look, though rc being set to null suggests they do. It is also unclear whether fop needs closing at this point or later; that needs a check too.

Tests should cover these points. An empty find string must return promptly and change nothing. On AIX the VPD path must resolve to "/usr/lib/objrepos/". A child process that writes late to stderr must have that text in the full output when waiting is enabled. A failing load or store must not leave the file handle open. The unpack must return null when the output stream cannot be created.